The driver test in DriverTest fails with ClassNotFoundException whenever the build has no com.syledor.rnglite.JumpRoutingUtils, for example a build without the rnglite app module. It should still be able to route page jumps in such builds, so the test runs against any module combination.

Right now the test resolves the page id through reflection, packs the extras into a Bundle, and then loads com.syledor.rnglite.JumpRoutingUtils by name. It takes that class's INSTANCE and calls the first method named "jump" with at least four parameters. Because the class name is hard-coded, the lookup throws when rnglite is not in the build. Each module (lib_shopping_cart, lib_found, lib_authorization, lib_auction, me, lib_home) probably has its own JumpRoutingUtils with the same shape, and each passes the jump on to the app's routing listener, so any one of them can do the job.

I would try the candidates in a fixed order with rnglite first. Each Class.forName goes inside runCatching, and I keep the first class that loads, using firstNotNullOf. If none of them is present, that still throws, which is the right result. The code after the lookup (the INSTANCE field and the jump method search) stays the same, so every module's jump signature needs to match. A test should check that a jump still goes through when only a library module's JumpRoutingUtils is on the classpath.